Three problems in the navigation/register panel need fixing. Calling the single-argument menu/toolbar builder with a CFOP id fails, because it hands the overload empty components instead of real ones. Building menus for a CFOP that has no formatted table crashes instead of stopping quietly. The "find next" search in the grid checks one row too many before reporting that nothing was found.

The convenience overload createJpopupMenuJToolBar(int cfopId) declares its JPopupMenu and JToolBar as null and passes them to the three-argument version. Anything that version does to those components will then hit a null. The fix is to create a new JPopupMenu and JToolBar and hand those in. Further down, SysTabelaFormatada.getSysTabelaFormatada can return null for a table name and CFOP combination, and the code calls sysTabela.getSysConexao() right after. I will guard that call. When it is null I cancel the timer that is running at that point and return, so no timer task is left behind. Returning empty seems better than throwing, since a missing table just means there is nothing to offer. I should check that callers can cope with components that stay empty.

In the find loop, cnt counts rows that missed, and the loop gives up when cnt > rowCount. That lets one extra row be checked, so the row after the selection is visited twice before the "not found" message appears. Changing the test to cnt >= rowCount stops it after exactly rowCount misses, which matches the example in the comment: three rows with row 1 selected check rows 2, 0 and 1. I will reword the comment to match. A test should cover that case, a one-row grid, and a CFOP with no table.